The OrderActionAppRunnable constructor that takes parameters in second, third, first order declares its state parameters as hm3. Call sites pass MutableValueState or IntStateHolder objects there: the chip bounds, the source/target, the filter chip and the purchase list's select-one default. Those sites should compile and bind to this constructor.

Today the constructor stores `second` into secondArg and `thirdState` into thirdArg, and presumably `firstState` into firstArg. It types both state parameters as hm3. The sites whose second argument is a state all mean this second/third/first order: case 25's chip bounds, case 3's source/target, case 23's filter chip, and the purchase list's select-one default. They hand over MutableValueState or IntStateHolder values, which don't fit hm3, so overload resolution fails or lands on the wrong constructor. I'll declare the second parameter as MutableValueState and loosen the third to Object. That way IntStateHolder arguments bind too.

I could add a separate overload instead. But that risks ambiguity with the other constructors, and it duplicates the assignments. Keeping one constructor with wider types is simpler.

I still need to check two things. First, that thirdArg's field type accepts MutableValueState. Second, that the code reading thirdArg or firstArg as hm3 casts or handles the new types. I'll update the Javadoc to record the rule for which sites use this order.

A test should build each of the four cases above and check that thirdArg and firstArg receive the states the caller intended.